The drag listener fails to build because it still refers to the desktop's old page collection name. It needs to use the desktop's current page list, so that every page's drag state is cleared when a drag goes out of range or lands on a specific target.

Two branches of the drag handling walk every DesktopPage on the desktop and call clearDragState on each one. The first is the out-of-range branch, which also resets desktop.lastColumns to 8. The second is case 3, which then looks up the view under the touch point. Both loops still name desktop.pageViews. The desktop's page collection now goes by pages, so these references no longer resolve. The fix is to point both loops at desktop.pages. The loop variable stays pageView, and the per-page clearing is unchanged. The comment already explains why every page is cleared and not just the current one.

I'm not adding a getter or a helper, because the other desktop fields this code touches (touchDownPoint, touchSlop, scrollStartX) are also read directly. Other callers of the old name probably need the same update, and that still needs a look; the adapter signature work elsewhere is a separate adjustment. A test should confirm that after an out-of-range drag or a case-3 drop, no page keeps stale drag state.